The MainActivity tests are slow and harder to read than they need to be. The main-screen test starts a new MainActivity for every night mode it checks and again for each lock state. A type-sniffing helper writes to preferences by guessing whether the value is an int or a boolean. The theme-range and tile-mode-range checks live in two near-duplicate tests. The settings-screen test also builds SettingsActivity twice just to seed a preference. I want leaner tests that check the same behaviour with fewer activity launches and clearer preference writes.

Right now mainScreenShowsModeAndLock loops over the four UiModeManager night modes, and on each pass it builds and sets up a fresh MainActivity before reading the status text. After the loop it builds yet another activity to check the lock label. Then it flips the root-access preference and builds a sixth one to see the "rooted locked" text and the green colour. The activity already exposes updateNightModeStatus, which re-reads the night mode and lock state. So I can set up one activity at the top, call updateNightModeStatus after each setNightMode, and call it again after writing the root preference. I keep the same TextView reference for the lock label across both assertions. That also proves the view is refreshed in place rather than only being correct on first inflate, which is arguably the more interesting behaviour anyway. I should confirm that updateNightModeStatus is reachable from the test and that it updates both the mode text and the lock text and colour. If it only handled one of them, the second block would fail.

The prefs(String, Object) helper decides by instanceof Integer and otherwise casts to Boolean. That works for today's callers, but it hides the stored type at each call site and would throw on any other type. A single SharedPreferences field from PreferenceManager.getDefaultSharedPreferences(context), with explicit putInt or putBoolean plus commit at each call, is a few characters longer. It makes each write's type obvious, though, and needs no dispatch logic. I'll keep commit rather than apply, so each write is in place before the next assertion reads it.

themePreferenceRangesAndLegacyFallback and tileModePreferenceRange both just poke preference values and read them back through ThemeUtils. I'll fold them into one preferenceRangesAndLegacyFallback. There is one ordering edge case to watch. The merged test first writes theme values up to 5, then asserts getSavedMode is 0 with no tile-mode key set. That holds only if the theme key doesn't influence the tile-mode reading. It looks independent, but it deserves a glance at ThemeUtils. The rest of the merged test keeps the same checks: the default day/night preference of 2, the legacy night boolean mapping true to 1 and false to 0, theme values 0 through 4 mapping onto the five styles, an out-of-range 5 falling back to 2, and tile mode 2 kept while 3 falls back to 0.

Robolectric resets shared preferences between tests, so holding prefs as an instance field is fine. Each test method gets a new test instance anyway.

In SettingsActivityTest the same waste appears. It creates an activity only to get a Context for the key and preferences. Then it builds a throwaway activity, discarding the result, and finally builds the one it actually uses. Taking the context from RuntimeEnvironment.getApplication(), seeding the root key, and building SettingsActivity once is enough. That needs the Context and RuntimeEnvironment imports there.

The tests should still pin down the same facts. Each night mode shows its matching string, and ThemeUtils.isDayNightLocked is true on the host. Without root the lock label reads the locked string and isn't green. With the root preference it reads the rooted-locked string in #4CAF50. The theme and tile-mode ranges and the fallbacks stay as before.